The Insights tab tests fake a screen by measuring and laying out the summary list at a fixed width and a very tall height. This lets them read rows that a real screen would only show after scrolling, so they can pass while the list is actually broken on a phone. The tests should check the Insights list the way a user sees it: the net position near the top, and the budgets only once the user scrolls down to them.

Right now the helper in InsightsFragmentTest waits for InsightsFragment, takes binding.recyclerViewSummary, and forces measure and layout at 1080 by 8000 pixels on every poll. It then looks for the expected text among StartApp.texts of the list. With a layout that tall, every row binds at once, so the single assertion checks the net position and the Groceries budget together from one read. That proves nothing about what a user sees on a screen of normal size. Other tests in the suite are moving off the same forced-layout trick toward StartApp.find, tap and sheet. I'll have the wait call StartApp.find(list, expected) and return true once it finds a view. I'm assuming find scrolls the list to the row it finds, which is what the budget test's helper comment, "scrolled to them", suggests. The import of android.view.View then goes away.

The test splits into two stages. First I wait on "Net position" and assert the net position, assets and liabilities string. Then I call find for "of 600.00 budget" to bring the budgets into view, read the texts again, and assert the Groceries, Supermarkets, 229.76 spent row. Both stages keep the check that "Everyday" never appears. I don't want one read to expect both ends of the list, because on a realistic screen they may not be bound at the same time. It is still worth checking whether find returns null without scrolling. If it does, the second read should fail with the shown text as the message, which is fine.